Several Robolectric test classes each carry their own copy of the same loop: sleep in small steps, idle the main looper, and stop once a condition holds or a fixed count runs out. The shared test backend should offer this waiting once so every test waits the same way. ShareServiceTest's toast wait should use that shared wait.

In ShareServiceTest, waitFor(toast) loops up to 100 times while the latest ShadowToast text differs from the expected one. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the toast text. ApiManagerTest's await and WebPage's await write out nearly the same loop with different stop conditions. WebPage also keeps its own static idle(). Each copy can drift on its bound or step, and none can be changed in one place.

I'll give Backend a static waitFor that takes a boolean condition. ShareServiceTest calls it with a lambda comparing the expected toast to ShadowToast.getTextOfLatestToast(). Then the Looper and shadowOf imports drop out here. The assertEquals stays after the wait, so a timeout still fails with the expected and actual text. This matters most when the toast never appears and the latest toast is null. The other callers, ApiManagerTest.await and WebPage.await, switch to the same helper. I'll check that Backend's bound is roughly as generous as the old 100 × 50 ms, so slow replies still arrive in time.